The Portfolio tab's open orders page does not render its order rows properly. Each order should show as a full row: the coin icon, the portfolio it belongs to (when orders from several portfolios are listed), order type, buy/sell side, amount and total, date, trading pair, limit price, filled share and stop price. When the user hides balances, the amounts should be blanked with the usual hidden-balance icons, without the layout shifting. Orders without a stop price should stay aligned with those that have one. Tapping an order should open that coin's details.

The multi-type view holder picks its binding logic with a `when` on `viewType`. Every type without its own branch falls into the `else` branch, which today is reached through the constructor that sets viewType 25. Each kind of row gets its own constructor that records `viewType` and `binding`. The loading row is one example: it sets up its listener and shimmer once, at creation. Nothing handles an open order row yet, so the adapter has no way to bind an `OpenOrdersModel` into the `OpenOrderBinding` views.

I'll follow the existing pattern and avoid a separate holder class. A new constructor takes the open-order binding and a click callback and assigns viewType 26. A matching branch in `when` copies the model's prepared texts into the views. The click listener is attached once, in the constructor. It reads `boundItem` at tap time, not a model captured at creation, so recycled holders still open the right coin. The bind branch therefore has to store the model in `boundItem`. A tap passes `coinId` to the callback.

Most of the work is in the visibility rules, and I want each one deliberate:
- **Hidden balances:** the amount and total text views become INVISIBLE, not GONE, so their space is kept. The flipped-balance icons toggle between VISIBLE and GONE.
- **Missing stop price:** both the stop-price title and value go INVISIBLE, which keeps the columns lined up across rows.
- **Portfolio name:** shown only when `showPortfolio` is true.
- **Portfolio icon:** shown only when `showPortfolio` is true and `portfolioIcon` is non-null.
- **Coin icon:** loaded through `ImageLoader.loadOptional` at 20dp, because `iconLogo` may be null.
- **Side:** goes through `setProfit` with the model's sign value and side text, so buy and sell get their colouring from the profit/loss view.

Other pieces have to change alongside this. `OpenOrdersAdapter` must construct holders with the new constructor and hand in a callback that opens coin details. The response handler needs a kind that turns the v2/orders answer into these models, formatting the texts and reading the hide-balance preference. The binding class must expose the views this branch touches.

The open orders test should check the laid-out rows in `rvPortfolioOpenOrders` as pair, type, side, limit price, and then either the stop price or "-" when the stop value isn't visible. With the test's orders, that gives the ETH stop-loss sell first and the BTC limit buy second. Tapping the BTC/USDT row and idling the main looper should start an activity whose `EXTRA_KEY_COIN_ID` is "bitcoin".